On the sign-ups screen of a course, a sign-up that has not been attended sometimes shows "未上课" in the orange attended colour. This happens when a row that last showed an attended sign-up is reused while scrolling. Not-attended sign-ups should always appear in the normal title colour, so attendance can be read at a glance.

In UserJoinActivity's adapter, getView sets the status text for every row. It gives the text view the orange colour only when getClassed() is 1. The else branch sets "未上课" but never sets a colour. A recycled convertView that once held an attended order keeps its orange text under the new "未上课" label. The fix is to set the colour explicitly in the not-attended branch, using R.color.around_supplier_title_color, which is probably the text view's default title colour. I prefer this to resetting the colour before the if, because each branch then fully describes its own state. Any value other than 1 still counts as not attended.

The existing signUpsOfACourse test has only one sign-up for did 1, so recycling never happens. I'll copy order 2 in the store as id 9 with did 1, giving two rows. Because row order isn't fixed, the test finds the "李四" row by its username. It then checks that the other row reads "已上课". It rebuilds the 李四 row from that recycled view and asserts the status is "未上课" and not the orange colour.